The in-app web page view sends the user agent from the general app config instead of the flavor-specific custom one. A deep link tapped inside the page is only recorded as an opened URL. Both should follow the navigation and flavor setup the rest of the app now uses.

Today `configure` sets the WebView user agent from `ExApplication.getConfig().getUserAgent()` and turns on JavaScript. It also installs `OpenXWebViewClient`. When that client decides to handle a URL itself, it builds an intent with the URL as data and passes it to a `DeepLinkOpener`. After that it calls `getNavigation().trackUrlOpened(url)` and returns true; otherwise it returns false. The problem is that the user agent should probably differ per build flavor, and the shared config value cannot express that. I will read it from `ExApplication.getFlavorConstants().getCustomUa()` instead. I still need to check that every flavor supplies a non-null value, because a null would likely leave the WebView on its default agent.

For the link path, the other screens move their navigation calls to new entry points, so I am replacing `trackUrlOpened` with `openSearchWith(url)`. I keep the order: the deep link opener runs first, then navigation, and the method still returns true. I also keep the `(Activity)` cast on `ctx`. A test should check that a handled URL reaches both the deep link opener and `openSearchWith` with the same string. It should also check that an unhandled URL returns false without touching navigation.